The shared input engine's public methods have one- or two-letter names: the accessor for the instance is n(), the one for the dictionary group is m(), and there are t(), w(), a(), G(), c() and C(). Callers and tests that reach into the engine cannot be read or kept up to date. Give these entry points descriptive names so the code that uses them explains itself. Keep their behaviour exactly as it is.

InputEngine exposes its singleton through n() and its DictionaryGroup through m(). Attaching the service, loading dictionaries, resetting, reacting to a selection move, committing text and refreshing suggestions are all one-letter methods too. I am renaming them to getInstance, getDictionaries, attach, loadDictionaries, getConnection, reset, onUpdateSelection, commitText and updateSuggestions. That matches the style already used by KeyboardSwitcher.getInstance() and FunctionStripState.getInstance(). The rename is purely mechanical. Each method body stays as it is, including the null checks callers make on getDictionaries(), for example in KeyboardLanguage.update and the dictionary pack receiver.

I am not adding deprecated aliases under the old names. That would keep the unreadable API alive. Every call site has to move: LatinIME, KeyboardUiUtils, PredictionConfig, KeyboardLanguage, the broadcast receiver, and probably other places I still need to search for. DictionaryGroup's own short names, such as b(), l() and a(), stay for now so the change stays narrow. In the tests, LatinIMETest and LanguageChooserActivityTest only need their call sites updated. Their assertions about the loaded locale and the "main" and "emoji" dictionaries should pass unchanged, which confirms nothing behavioural moved.